On the CPU scaling screen, the button that restores stock speeds sits among the main controls. It should move into the sliding info panel, which is probably a tidier home for it. The existing test must still confirm that tapping it applies stock speeds or stores them for boot.

Right now `stockSpeedsAreAppliedOrStoredForBoot` opens `SetScaling` from `main` and calls `performClick` on `btn_e` straight away. It then waits until a toast appears and checks that the text is "Stock speeds set.". The layout change, which lives in other files, probably puts `btn_e` inside the content of the `infoSlide` SlidingDrawer. A user then has to open the drawer before the button can be reached. I want the test to follow that same path instead of clicking a view that sits in a closed drawer. I still need to check the final layout to confirm that `btn_e` really ends up inside the drawer.

I call `open()` on the drawer rather than `animateOpen()` or clicking the drawer's handle. It opens the drawer at once, with no animation to wait on and no dependence on how the handle reacts to touch. Even so, I follow it with `Phone.settle(200)` so that layout and any queued work finish before the click. After that the test stays as it is. It waits for the latest toast and asserts the exact text, so it still pins down that the stock-speeds action runs and reports success once the button is reached through the drawer.